The match screen loads its profile with its own inline flow, while a separate helper for collecting the profile exists but is not used and does not draw on the view model's use case and id. The screen should have a single profile-loading path, with failures still reaching the error state.

Right now the load builds a cold flow in place that emits the raw result of getProfileUseCase for publicId. Then onEach calls getOrThrow and checkNotNull, so a failed lookup or a missing profile throws into the catch below. Alongside this, collectProfile is an extension on MatchViewModel that calls getProfile with targetPublicId rather than the view model's own use case and id. So there are two paths that can drift apart. I'll have the helper call getProfileUseCase.invoke(publicId).getOrThrow() and have the load use collectProfile(). For that, publicId and getProfileUseCase become internal so the extension can reach them.

Unwrapping now happens inside the flow. A failure still throws to the collector and nothing is emitted. onEach only needs checkNotNull, so a null profile still lands in catch, and its comment changes to match. The cancel of collectJob and the onStart reset to loading stay as they are. Tests should pin three things: a failed result shows the error state, a null profile shows the error state, and a retry cancels the earlier job and starts again from loading.